The table check in SQLUtils can create a missing table, but that table does not persist, so later reads and writes against it fail. Saving a book's chapter count should also report the update path differently from a fresh insert, as callers expect.

The lookup method in SQLUtils opens an outer transaction, queries for tableName, and inside its loop may create the table. The try block never calls setTransactionSuccessful, and the old comment assumed the transaction only reads. That assumption is wrong: the read and write handles are the same database, so the create runs inside this outer transaction and is rolled back by the unmarked endTransaction. The fix is to mark the transaction successful at the end of the try, after the loop. Then the catch path still ends unmarked, so a failure after a create rolls that create back and result is set to false. I prefer this to committing the create on its own, because it keeps "returns false" meaning "nothing changed". Both comments need rewording to match.

In the books_chapters save, the else branch only updates the chapters column by b_id but returns true, the same as an insert. I want it to return false so that true means a new row. Callers probably branch on this value, so each one needs a check against the new meaning. Tests should show that a table created during the check still exists after the method returns, and that saving an existing b_id updates chapters and returns false.